Ending a pull-to-refresh leaves the "加载中..." footer on screen, and a screen using the list layout directly does not end its load-more state at all. Separately, BaseActivity tracks destruction by hand instead of asking the framework, which is duplicated state that can drift.

BaseActivity keeps a private `destroyed` flag that it sets at the top of `onDestroy`, and `isFinishingOrDestroyed` reads it alongside `isFinishing()`. The platform already answers this through `Activity.isDestroyed()`, so I drop the field and return `isFinishing() || isDestroyed()`. I still need to confirm that the minimum SDK allows `isDestroyed()`. I also need to check whether it already reports true while our `onDestroy` runs. That matters for `dismissLoadingDialog` or any caller that checks the activity during teardown, because the old flag was set before that call.

On the list side, only `LoadingActivity.setRefreshing(false)` calls `finishLoadMore`, and `finishLoadMore` only resets `loadingMore`, so the footer text stays. I move that rule into `SwipeRefreshRecyclerLayout` by overriding `setRefreshing`, so every user gets it. `finishLoadMore` also calls `setLoadMoreText(null)`, which probably hides the footer. LoadingActivity then just delegates. The test should pin down that the footer is GONE after `setRefreshing(false)` and that scrolling to the bottom still triggers another load-more.